Several activities still cast the result of findViewById to the concrete view type, for example fully qualified ImageView, ViewPager and TabLayout casts in MainActivity. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In MainActivity, search and downloaded are assigned from findViewById with explicit android.widget.ImageView casts. viewPager and tabLayout get the same treatment with casts to androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. With a compileSdk of 26 or higher, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably why the IDE flags these lines as redundant. The fully qualified names make them especially long. I drop the casts and let inference pick the type from each field's declaration. That depends on the fields already having those concrete types, which I still need to confirm. The runtime behavior stays the same, because the implicit cast still fails if the layout holds a different view type.

I leave the duplicated tabAdapter construction alone, since it is outside this cleanup. The same redundant cast appears in DownloadedActivity on the RecyclerView lookup, so I clean that up at the same time. No new test is needed. A successful build and launching both activities are enough to confirm the views still bind.